The beauty photo maker's AGIF thumbnail callback still tags thumbnails as JPEG through the old SemImageFormat utility. The camera core is standardizing image-format handling on a single utility class. This path needs to follow it so the maker uses one format source consistent with the other photo makers.

In BeautyPhotoMaker$1, the AgifNode.NodeCallback's onThumbnail hands the byte buffer to CallbackHelper.ThumbnailCallbackHelper.onThumbnailTaken with SemImageFormat.JPEG as the format, because AGIF thumbnails are always JPEG. AutoBeautyPhotoMaker is moving from SemImageFormat to ImgFormat at the same time, both for its JPEG thumbnail constant and for isCompressedFormat. If this anonymous callback is left behind, it keeps a dependency on the old class and the makers disagree on where format constants come from. I only swap the import and the constant. The call shape, tag, callback, size, result and device stay as they are. I assume ImgFormat.JPEG has the same value as SemImageFormat.JPEG, but I still need to check that.

Other users of SemImageFormat across the makers probably need the same move. I should search for the remaining references before the old class is deleted. A test should confirm that the thumbnail callback from an AGIF beauty capture still reports JPEG as its format.